GetMsgSentTask and many other tasks, models and activities post their results through `de.greenrobot.event.EventBus_2` instead of the standard `EventBus` class. This split means results may be posted on a different bus than the one the screens listen to. All posting should go through the single standard `EventBus`.

Right now GetMsgSentTask's onPostExecute posts "GETMSGSENT_SUCCESS" with the result when the result is the true flag. Otherwise it posts "GETMSGSENT_FIELD" and then shows a toast. Both posts go through `EventBus_2.getDefault()`. It is unclear why that name exists alongside `EventBus`. If subscribers register on `EventBus.getDefault()`, they probably never see these events, and the screen's loading or refresh logic stalls. I will swap both the import and every `getDefault()` call to `EventBus` and keep the event names and branch conditions exactly as they are. An alias or wrapper class would only keep the two names alive side by side.

The same rename has to reach every poster: GetUserInfoTask, UpdateUserInfoTask, UpdateUserPassTask, GetContactTask, GetDeptInfoTask, the attendance tasks and models, DeleteAppBindTask, LoadHeadImgTask and ChatSendPicActivity. Any subscriber still registering on `EventBus_2` needs a look too. Once nothing references `EventBus_2`, the class can probably go. A test should register a subscriber on the default `EventBus` and check that both the success event and the failure event arrive.